The banner setup in the merchant recommend fragment, and in several other banner screens, passes raw integers such as 0 for the indicator slide mode and 4 for the indicator style. A reader cannot tell what these mean, and a library change could quietly break them. The fragment's page-click handler also has a redundant cast on the ad it fetches. The configuration should use the banner library's named constants and drop the needless cast. Behaviour should stay the same.

Right now `MerchantRecommendFragment` builds its `BannerViewPager` with `setIndicatorSlideMode(0)`, and it does so twice in the same chain. Nothing in the code says what 0 stands for. The banner library has a constants package with `IndicatorSlideMode` and `IndicatorStyle`, so I will import `IndicatorSlideMode` and pass `IndicatorSlideMode.NORMAL` at both call sites. I assume NORMAL carries the value 0, so the runtime behaviour does not change, but I should confirm that in the library. I am keeping the duplicated call. Removing it would change behaviour, which is outside this cleanup.

While I am in the click listener, I will drop the `(SpecialResponse.ItemTypeAd)` cast. The pager is typed `BannerViewPager<SpecialResponse.ItemTypeAd, ImageResourceViewHolder>`, so I expect `getList()` to already return that element type, though I should check the field's declared generic type before relying on it. The same treatment applies to `StoreSpecialActivity`, `SpecialModuleActivity` and the Kotlin `AdvisorPersonActivity`, which also has `setIndicatorStyle(4)`. I believe that one maps to `IndicatorStyle.ROUND_RECT`, and I need to confirm the value. Other banner screens probably need the same sweep. No unit test really applies here. Compiling, and a quick manual check that the indicators and click navigation look and behave as before, is what matters.